Folder types are passed around as bare integers. Calls like getFolder(accountId, 1), getEmailMessages(accountId, 10, ...) and folderType = 5 appear across the sync service, the search fragment and the tests. A reader has to remember that 1 is the inbox, 2 drafts, 4 sent, 5 all mail and 10 the local search folder. This makes the code hard to review and easy to get wrong. The folder-type lookups should use named values, so each call site says which folder it means. Behaviour must stay exactly the same.

Today the folder-type arguments to DatabaseManager are plain ints. In the test I'm editing, inbox() calls getEmailMessages(accountId, 1, null, 50L, false). The Graph and Gmail tests check getFolder(accountId, 1).getDisplayName() against "Inbox", and the flag test gets the uid with getUid(accountId, 1, message). The same pattern runs through the sync service, the search fragment and the other tests. Comments like "Folder type 5 is searched only for a single account…" and "Without trimAll only folder 1 is trimmed" only exist to say what the numbers mean. That is a sign the meaning should live in a name.

I plan to reference named constants on EmailFolder, such as FOLDER_TYPE_INBOX, FOLDER_TYPE_DRAFTS, FOLDER_TYPE_SENT_MAIL, FOLDER_TYPE_ALL_MAIL and FOLDER_TYPE_SEARCH. EmailFolder is the model class that getFolder returns and already exposes getType(), so that is where readers will look. An enum would be tidier, but the database API, the FolderMessageLink constructor and the job bundles ("folder_type" via putInt) all take ints. Switching to an enum would ripple through storage and serialization. Keeping int constants makes this a pure rename at call sites, with no change in values.

In this test file I need to import EmailFolder and replace the folder-type arguments to getEmailMessages, getFolder and getUid. The calls to MailJobService.setMessageAttribute(context, accountId, uid, 1, 1, true) also take positional ints. I'm not certain which of those is a folder type and which is an attribute code, so I'll leave them as they are for now. They still need a look before they get names. The same applies to MailJobService.fetchMessages(context, accountId, 1, ...) in the sync service. Other call sites change in step: the trim path and getUids in the sync service, the all-mail, inbox, search and drafts selections in the search fragment, and the folder setup in the compose and dropdown tests. The search test in the IMAP suite switches from 10 to the search constant.

The main edge case is getting a value wrong. Each constant has to equal the literal it replaces: inbox 1, drafts 2, sent 4, all mail 5, search 10. If any of them drifts, a lookup quietly returns null or the wrong folder. The search fragment's fallback is a good example. It picks all mail only when getFolder for that type is non-null and the account isn't -2L, and otherwise uses inbox. That logic must keep the same shape. Only the names change.

The existing tests already pin this down well, because they stay behaviourally identical. The Graph and Gmail sync tests still expect the folder display name "Inbox" and one inbox message. The token-refresh test still expects the 1003:113 then 1003:0 result ordering. The IMAP search test still expects exactly one "Lunch" hit in the search folder. If all of these pass unchanged, the inbox and search constants match the old literals.